The dictionary list's paging misbehaves in two ways. When loading a later page fails, or the server returns an unsuccessful result, the page counter has already moved forward, so the next load-more skips that page and entries go missing. The choice between replacing and appending rows also depends on the refresh layout's loading state instead of on which page came back. Separately, the word-detail lookup keeps running after the screen is destroyed, so its callbacks can still touch views. The list should stay complete through failures, and no lookup should outlive the screen.

Today the list callback calls setDataToView with !smartRefreshLayout.isLoading() to decide between replacing and appending. That only works because it runs before finishLoadMore resets the loading flag. It is fragile, and it describes UI state rather than the request. The counter currentPage is probably increased before the load-more request is sent. So when the result is not successful, or onError fires, the counter stays ahead and the next load-more asks for the page after the one that failed.

I'll base replace versus append on currentPage == 1, since the first page is the one that replaces. On failure I roll back with currentPage -= 1, guarded by currentPage > 1 so a failed first load never goes to zero. I do this in both the unsuccessful-result branch and onError, because both are failure paths. The footer handling stays as it is, so it still stops spinning in both cases. I still need to check that refresh really sets currentPage to 1 and that load-more increments it before the call. If not, the rollback would be wrong.

The detail query subscribes with its own Observer, and its Disposable is never kept, so onDestroy cannot cancel it. I'll store it in a field in onSubscribe and dispose it in onDestroy next to the disposableList loop. A single field is enough because only one detail dialog is shown at a time.

Tests should cover three things: a failed or unsuccessful page 2 followed by a retry that requests page 2 again, page 1 replacing rows while later pages append, and destroy during a pending detail query leaving no callback.